On the rail ticket order detail screen, the print option label is swapped. An order set to print at home shows the mail option's name, and a mailed ticket shows "print at home". Each order should show its real delivery option so users aren't misled about how their ticket arrives.

Right now setPrintAtHome puts R.string.order_rail_ticket_option_mail into mPrintOptionNameTv. setMailTicket puts R.string.order_rail_ticket_option_print_home there. A comment even records the mismatch, so someone probably noticed the string names didn't fit what was shown. They may have compensated in code instead of fixing the resources. Before I change anything, I should check the actual text of those two resources in every locale. If the texts match their names, the fix is to swap the references in the two methods and drop the comment that describes the inversion. If the resource texts are themselves swapped, then the strings.xml files are what need correcting instead, and I must not fix both places.

Nothing else in these methods changes. The visibility toggles and the mail name assignment stay as they are. A test should call setPrintAtHome and setMailTicket on the view and assert that the label matches the expected resource string in each case.